The radio-group listeners cast `activity.databin` to the activity's specific binding class every time they touch a view. This is noisy and repetitive, and it is fragile if the field's declared type changes. The listeners should reach the binding's views directly, with no casts, and behave exactly as they do now.

In ECommerceCheckListener, when `checkedId` is not -1, `onCheckedChanged` clears `grouptwoGenreStudentECommerce` and checks the same id in `grouptwoGenreECommerce`. Each of those calls first casts `activity.databin` to `ActivityEcommerceBinding`. The cast is only needed because `databin` is probably declared with a general binding type on the activity or a shared base. Once the activity exposes `databin` with its concrete binding type, probably through a generic base or a typed field, the casts do nothing and the `ActivityEcommerceBinding` import can go.

I'd rather type the field at its source than add a typed getter in each listener. A getter would leave the same pattern spread across many files. The same cleanup applies to the ECommerce group and genre listeners and to the Lesson, Novel, Student, Monthly, Media and MoodDiary listeners. Their activities need the typed `databin` too, and I still need to check those. Behaviour must not change, so the -1 guard stays. A test should pin down that a real pick clears the other group and checks the id, and that a -1 from `clearCheck` does nothing.